Changing the search in the products view keeps showing the old results and keeps paging from wherever the last search stopped. A load still in flight can also land after the new search. A new search should start fresh from the first page. A failed load should not force the whole list to rebind.

Today the `search` setter stores the value and calls `loadProducts()`. Nothing else changes: `page`, `isLast`, the adapter's products and any request still pending in `disposable` all carry over. So the new query probably asks for a later page and appends to the old rows. If `isLast` was already true from the old search, it may not page at all. I clear `disposable`, reset `page` to 0 and `isLast` to false, and null out `adapter?.products` before loading. This matches how the quick reply type filter restarts its paging.

In the error branch, `notifyDataSetChanged()` rebinds the last item, which calls `onLastItem` and retries at once. A persistent failure could then loop. I keep `isLast = false` and drop the notify, so the retry happens when the last item next binds as it scrolls into view. I fix the comment to match. A test should set a second search mid-load and check that only page-0 results for it appear. It should also check that an error does not trigger an immediate reload.